The image share screen still depends on an injected toast helper bean just to show three short messages: when the photo fails to load, when Instagram is not installed, and when something goes wrong preparing the shared image. Other screens have moved to a plain static toast utility, and this screen should do the same. That drops a needless injected dependency from the activity. The three messages and the moments they appear should stay exactly as they are.

Right now ImageShareActivity has an AndroidAnnotations `@Bean ToastHelper mToastHelper`. It calls `mToastHelper.toast(...)` in three places. One is the Picasso `onError` callback, with "Failed to load image". The other two are in the Instagram send path: the `ActivityNotFoundException` catch with "Please install the Instagram app!" and the outer `IOException` catch with "Oops, something went wrong!". The bean is the only reason the screen needs `@Bean` injection. The generated subclass, which sets up the extra, the views, the click handler and the background `sendImage`, never populates any helper.

I'll replace each call with `Toaster.toast(ImageShareActivity.this, message)`. I'll then drop the `mToastHelper` field and the now-unused `Bean` and `ToastHelper` imports. I use `ImageShareActivity.this` and not plain `this` because every call site sits inside an anonymous class: the Picasso callback, and probably a runnable or listener around the share code. One thing still needs a look. `sendImage` runs on the background executor, so I have to check whether `Toaster.toast` posts to the main thread or whether the error toasts in that path are already dispatched on the UI thread. I'd rather not change the threading here.

A test should open the screen with the Instagram launch intent, through the generated subclass, and confirm it comes up without any injected helper. It should check that the years-ago label and the year colour render. It should also check that clicking share still sends an `ACTION_SEND` intent to the Instagram package, with a JPEG whose corner pixel matches the year colour.